The FTP worker thread can log out and release a service it no longer holds. When the FTP service reference disappears from the context, the thread keeps its stale ftpService and still calls logout and ungetService on it after finishing an item. The service lookup also runs when no item was processed. Cleanup after each item should only act on a service that is actually registered.

Today the finally block in run calls checkService unconditionally, then logs out only if fileInfo is non-null. checkService refreshes ref from the context, but when the reference comes back null it just logs "ftpRef == null" and returns. It leaves ftpService pointing at whatever it held before. The cleanup then sees a non-null ftpService, calls logout on a service that may be gone, and calls ungetService with a null ref. The fix is to clear ftpService whenever the reference lookup fails, so the existing null check in the cleanup skips logout. A missing context is a different case. There both fields keep their earlier values as before, and I update the javadoc to say so. I also move the checkService call inside the fileInfo != null branch, because refreshing the service is only needed when there is an item to log out of.

flagStop is read by the run loop and probably set from another thread to stop it, so I make it volatile so the stop is seen promptly. A test should unregister the service, process an item, and check that no logout or ungetService call happens. It should also check that a null fileInfo does not trigger the lookup.